When the app sends someone to the system settings to turn on push notifications, the screen should open on a notification channel that the app has actually registered. If the named channel does not exist, the user cannot switch on the notifications the app really posts. They should land where the toggle works.

ReaderMessageReceiver.gotoNotificationSetting builds the intent that sends the user to the notification settings. It probably uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with an EXTRA_CHANNEL_ID. I still need to check where that channel id comes from and when the channel is created. The likely cause is that the id does not match a registered channel. Either it differs from the id used when notifications are posted, or the channel is only created when the first push arrives. In both cases the settings screen points at nothing. I want the channel to exist before the intent goes out, and both places should take the id from one source. I could drop the channel extra and open only the app-level page. I prefer the channel, because it puts the user on the toggle that matters. Channels only exist from Android O, so any older-API path needs a look.

The test starts MainActivity and calls gotoNotificationSetting on it. It then takes the next started intent and checks two things: the action is ACTION_APP_NOTIFICATION_SETTINGS, and NotificationManager returns a non-null channel for the id in EXTRA_CHANNEL_ID.